The event tests are brittle about how they reach a game. They scan only the first list with a given id for the card text, then tap that text directly. They count chat rows through the adapter, and they look for a card title that may not be on screen. The frozen-chat check also runs as a guest.

I want these tests to find the card wherever it sits in the home header, as a user would swipe to it, and to tap its clickable area. The chat checks should look at what is actually shown. There should also be a test that a business user in business mode can book a spot on an RSVP event from the home tab, and that the booking reaches the backend.

Right now `openEvent` takes the first view named `general_recycler_view` and casts it to a RecyclerView. It steps `scrollToPosition` through the adapter until `host.find(shown, 0)` turns something up, then asserts that `host.click(shown, 0)` succeeds. That only works if the first view with that id is the header list, and if the matching TextView is itself clickable. The home screen probably has several lists sharing that id; another test already digs the header out through `home_header_big_content` and `findViewById`. The tappable part of a card is probably a parent layout, not the label. On top of that, `writeInChat` searches for the long title "North United vs Example Club at Example Stadium", which the card may never show as a single text.

I'll add a recursive helper. It looks for a visible TextView whose text matches, and if there is none, it scrolls each RecyclerView it meets under the given root, one position at a time with a short settle, then goes on into the children. `openEvent` starts it at `home_header_big_content` and falls back to the whole decor view if nothing turns up there. From the match I walk up the parents until I reach a clickable view, and call `performClick`, which is what a finger on the card would hit. A plain finder sits underneath it and skips any view that is not VISIBLE, so hidden templates don't match. I looked at scanning only the header list more carefully, but the RSVP button lives in a different list, and one walker serves both cases.

For the live game I'll open the card by its score "1 - 1". Then I assert `team_1_name` reads "North United", so the test still proves it reached the right match. In `readChat`, asserting the adapter has 2 items ties the test to how rows are built, since a header or date row would change the count. The spec is that each message shows once. So I assert that "What a goal!" is found at index 0 and that there is no index 1.

`openPastGame` gets a flag for whether the user is signed in. `frozenChatCannotSend` passes true, because a guest tapping write probably never gets as far as the chat box. The other callers pass false and keep their current behaviour.

The new S3 test signs in as pro@example.com and taps "Business". It reveals "Book a spot" across the decor view and asserts that it exists. It taps it, then checks under the `Backend` lock that some entry in the "rsvps" collection has `identity_id` equal to "u-business". That ties the test to the server-side effect, not just to a button changing. If "Business" can't be found, it prints the top activity and dumps the view tree, and if the button can't be found it dumps the view tree before the assertion fails, so the failure shows what the screen held. I still need to check that `dump` is reachable from this class with that signature.

Edge cases: the walker can settle many times on long lists, which is slow but bounded by the item counts. A RecyclerView with no adapter is simply not scrolled. If no ancestor is clickable, the loop stops at the root, and `performClick` on it does nothing useful, so the test would fail later, not silently. The tests should pin down that the right game opens, that each chat message appears once, that a frozen channel keeps the user on `EventChatBoxScreen`, and that a booking lands in the backend.